The presenters build their request chains with unclear one-letter calls, `.a(...)` for each transformer and `.b(...)` for the subscriber. That makes the reactive flow hard to read and maintain. The chains should use the readable `compose` and `subscribe` calls, with behaviour unchanged.

In ChoicePresenter, both the banner load and the ticket-list load take the API observable and run three transformers through `.a(...)`: `mf.iu()`, `mf.it()` and `ih().zB()`. They then attach an `lz` listener through `.b(...)`. The names give no hint that these are the transformer step and the subscription step, so anyone reading the presenter has to guess. The same pattern repeats across SexPresenter, NoticePresenter, the article presenters, HotFollowPresenter, BookWriteDiscussPresenter and others. The change therefore has to be applied consistently, not just here.

I rename the calls to `compose` and `subscribe` in place rather than wrapping the chain in a helper. That keeps every call site's order and arguments exactly as they are. HotFollowPresenter.searchUserPaged applies `it` before `iu`, and I keep that order. The `lz` callback with its `a(ma)` override stays untouched. This is a pure rename, so a test only needs to confirm that loading, success and error paths still drive `showLoading` and `hideLoading` and deliver the bean as before.